Tests for the rewriter need small hand-built procedures, but the trivial "requires true; ensures true" contract in the example object exists only as a local value inside `tree`. Every test that builds a procedure would have to copy that construction. The trivial contract should be reusable from the example object for any origin, so that tests stay short and consistent.

Right now `tree` builds an `ApplicableContract` inline. It has two `UnitAccountedPredicate`s wrapping `BooleanValue(true)`, a true boolean, three empty lists, `None`, the shared `blame`, and the local origin `o`. Nothing outside `tree` can get at it. The new rewriter tests import `G` and `blame` from `Example` and want to build procedures of their own under their own `Origin("test")`. So the contract has to become a member of the object. It has to take the origin as a parameter and not close over `tree`'s `o`.

I'm making it a method `contract(o: Origin)` next to `blame`, with a doc comment saying it means requires true and ensures true. `tree` then passes `contract(o)` to the `Procedure`. It builds the same contract it builds today, so the tree that `tree` produces does not change. A shared val with a fixed origin would be simpler, but it would tag test nodes with the wrong origin and would share one contract node across several procedures. That could confuse tests that count declarations or compare by identity. A method gives fresh nodes on every call. The tests should show that procedures built with `contract(o)` rewrite cleanly, and that `Example.tree(1)` still has exactly one `Plus` for `PlusToMinus` to turn into a `Minus`.